In the media search screen, three things go wrong. Loading more results resets the list to the top instead of appending in place. An empty reply to a pull-to-refresh leaves the refresh spinner running forever. Tapping a result always asks for book playback, even when the user is searching another media type. Each should behave correctly for the current request and media type.

When a non-empty reply arrives, the handler adds it to mData, calls mAdapter.setList, and then always calls mLvSearch.setAdapter. Re-setting the adapter on a MORE (load-more) request throws away the list's scroll position, so the user jumps back to the top after each page. For MORE I keep the setList call and call notifyDataSetChanged instead, so the ListView keeps its place. INIT and REFRSH still set the adapter, which is what they want. In the empty branch, REFRSH and INIT share a case that clears and resets the list, but nothing ends the pull state. The old comment even says refreshFinish is not called. So I call mPtrLayout.refreshFinish(0) only when the type is REFRSH, because INIT never started a pull gesture. I update the comment to match.

On item click, the media type is hard-coded to MediaType.BOOK. I pass mCurMediaType instead and fall back to BOOK when it is null, so existing callers that never set a type keep working. Tests should check that scroll position is kept after load-more, that the spinner stops on an empty refresh, and the media type sent for a non-book search.